The response handler for recharge orders parses the server's order reply separately in each payment-channel branch, using throwaway local names like obj, wobj, uobj, worderId and orderId2. The error path then reuses obj for a different kind of object. These names don't say which channel or which payload they belong to, so the handler is hard to read and easy to break when someone edits one branch. I want the locals renamed to say what they hold, such as the Alipay, WeChat or UnionPay order and its ID, or the error payload. Behaviour must not change.

In the success branch, the handler switches on activity.payChannel. Case 0 parses data with fastjson into obj and reads orderId, then calls activity.pay if the ID is not null, "0" or "null". Case 2 does the same parse into wobj and worderId. It then checks whether WeChat is installed and, if activity.enabled is set, fills the XqtPay fields (mhtOrderNo, mhtOrderAmt, payChannelType, sign) and then either dismisses the loading UI or starts a WxUnifiedOrderTask with the ID. Case 1 parses into uobj and orderId2 and hands the ID to a PayDialogHost for the UnionPay return URL. The failure branch builds an org.json JSONObject from data and also calls it obj, then reads "info" for the error message.

The trouble is purely naming. All three cases declare their locals directly in the switch body. In Java that body is one scope, so each case had to invent a different spelling to avoid clashing. The results are the prefix letters w and u and a numeric suffix. They also collide in meaning with the error-path obj, which is a different JSON library and a different payload. A reader can't tell at a glance which ID feeds XqtPay.mhtOrderNo versus PayDialogHost.

One option is to wrap each case in braces so all three can reuse obj and orderId. Another is to hoist a single parse above the switch, since every case parses the same data and reads the same key. Both change the structure. Hoisting would also parse even for channels that fall outside the three cases, which is a behavioural nuance I'd rather not touch in a readability pass. Descriptive names fix the confusion with no structural change: order and orderId for case 0, wxOrder and wxOrderId for case 2, unionOrder and unionOrderId for case 1, and errorObject for the failure path. The names stay unique across the shared switch scope, so nothing else has to move.

I have to rename every use, not just the declaration. In case 2, worderId appears in the validity check, in the XqtPay.mhtOrderNo assignment and in the WxUnifiedOrderTask constructor. Missing one would fail to compile, which at least makes mistakes loud. I also need to make sure a new name doesn't shadow a field or an outer local in this handler. The error-path obj lives in a different block, so renaming it is independent, but it's worth checking nothing else in that block refers to it. The string literals, the order-ID checks, the toast text and the amount arithmetic all stay exactly as they are.

Since this is a rename with no logic change, the main check is that the file compiles and existing flows behave as before. If I add tests, each channel should receive the server's orderId unchanged. Case 0 should pass it to activity.pay. Case 2 should set it as XqtPay.mhtOrderNo when enabled is set, and pass it to WxUnifiedOrderTask when that task is started. Case 1 should pass it to PayDialogHost. On the error path, the "info" field from data should reach loadingHelper.showError.